The USENAN command parser creates a Gson instance that it never uses, and it imports Gson only for that. This is dead code that makes the parser harder to read and raises warnings. It should be cleaned up without changing how USENAN commands are handled.

In USENAN.parseoComando, the first thing the method does is construct a Gson into ComandoUserSENAN. After that it only loops over CargarLista.itemss and matches each device's idDispositivo against comando.id, using Utilidades.replaceMoU and toInt. Nothing reads ComandoUserSENAN afterward, so the local and the Gson import have no effect. I could wire it up to deserialize comando.jsonInformacion the way other parsers do, but that would change behaviour with no need behind it. Deleting the local and its import is the right scope. The parser in UKA has the same kind of leftover: an unused SimpleDateFormat formatter with its SimpleDateFormat and Locale imports. I'm removing those too.

The matching loop stays as it is, including the NumberFormatException risk from toInt, since that is outside this cleanup. There is no new behaviour to test. A compile check, plus the existing matching test if there is one, is enough to confirm nothing else referenced these names.